The water tab has two display faults. On a phone where the seven day cells fill the screen width, no day ever snaps, so the consumed-volume text is not filled in from the first draw. After opening the goal info screen and pressing back, the tab's new view also does not reliably show today's total. Separately, a day whose intake exactly meets its goal draws an empty bar, which looks the same as a day with nothing logged. Today's total should be visible as soon as the tab draws and again after returning. A day at its goal should show a full bar.

Right now the fragment fills `txt_consumed` only from the day list's click listener, which posts `showConsumedVolume(item)`. Apart from a tap, the text probably appears only when a day snaps into place. On a 360dp-wide screen the seven day cells fill the width, so nothing snaps and the label stays unset until the user taps a day. When the view is rebuilt after coming back from the info screen, nothing sets the label again either, so the returning view can miss today's total even though it is stored.

The fix I want is to drive the label from the data, not from a gesture. The fragment already has `viewModel.waterHistory`. I'll observe it with `viewLifecycleOwner` and post the same update a tap posts, using history item 3, which is today after the three leading days. I'll use `getOrNull(3)` so a history shorter than that does not throw. Binding to the view's lifecycle matters here. The back navigation gives a fresh view, and that view has to get the current history again on its own. Hooking into a scroll or snap callback would not work, because the trouble is exactly that no such callback fires at this width.

The bar problem is in `ConsumedWaterAdapter`'s view holder. It computes `progress % progressBar.getMax()` so that anything over 100% wraps around, with the overflow drawable marking the excess. At exactly the goal, though, the modulo gives 0, and a day at 100% draws like an empty one. I'll take the modulo only when progress is greater than the max and pass the value through unchanged otherwise. Zero stays empty, values up to the max fill in proportion, and the max itself fills fully. Amounts above the max keep their current wrap-around behaviour.

The test class needs some reshaping. Storing the user, switching to the water tab and waiting for the recycler to draw its first children is shared setup, so it should become one helper. The helper can wait with the existing bounded-await utility in place of the hand-written sleep loop, and the database lookup can sit in a small helper as well. With the helper returning the `BaseBriroRaFragment`, the existing test can read `consumedWaterAdapter` from it directly.

The existing test should run pinned to the phone size where nothing snaps, a `w360dp-h640dp-xhdpi` qualifier. Before any click it should wait for "0 ml", which proves the label is set from the first draw. After the info screen it should press back, find the "WATER" fragment again, and wait for "300 ml" on the new view. The existing middle checks stay: 300 ml, the undo back to 300 ml, today's item at position 3 with the current date, volume 300 and goal 2000, and the goal description text.

A second test should pin the bar fix. It adds a 2000 ml goal and consumes 2000 ml through `BriroRaRepository`, then opens the tab. From the progress bar's `LayerDrawable` it takes the `ClipDrawable` behind `android.R.id.progress` and compares levels. Yesterday, at position 4, should read 0, and today, at position 3, should read 10000, the full clip level. Checking the drawable level, not the bar's progress value, makes sure the empty and full days actually draw differently.